Several screens build their SQL for the `jdbcTemplate.queryForList` RPC by pasting user and category ids straight into the query text. In this activity that covers the pending-application lookup and the certificate-name lookup. The ids should travel as separate query arguments, so the SQL text stays fixed and the values cannot change its meaning.

Today, in `RealityIdentificationActivity`, two background threads build the query by string concatenation. The first checks `t_problem_category_apply` for rows with `f_status = false` for the current `userId`. The second reads certificate names from `t_certificate` by `categoryId`. Each sends a single-element `Object[]` to `JsonRpc.callObject`. Whatever `userId` or `categoryId` holds becomes part of the SQL text, including a null turning into literal text. The same pattern recurs in other activities that are changing together.

My plan is to put a `?` placeholder in each query and pass the id as the next element of the array. That relies on the remote `queryForList` accepting a SQL string plus varargs, which the other activities now rely on too. I still need to confirm how `JsonRpc` serialises these id types, probably `Long` or `String`. A test should check that each call sends the fixed SQL with `?` and the id as the second argument, and that the result parsing via `list` is unchanged.